The response adapters, including ItemStatusRecordAdapter for SevenDayDeliveryTimeline, build their FIELD_NAMES through the project's own app.util.ArrayUtils.toList helper. The adapters should stop depending on that helper and use the standard library instead, with exactly the same field names in the same order.

Right now ItemStatusRecordAdapter imports app.util.ArrayUtils only to call toList on its five keys: "date", "current_status", "label", "color" and "item_status". The same pattern appears in ItemStatusAdapter3, MoneyAdapter6, RegionAdapter, DiscountAdapter and the other adapters. Kotlin's listOf already gives an ordered read-only List of strings, so the custom helper adds nothing here and only ties every adapter to app.util. I'll replace the call with listOf in each adapter. The import line becomes an alias of java.util.Arrays under the name ArrayUtils. That is probably meant to keep the name resolvable for any remaining ArrayUtils reference, though nothing in this file still uses it. Whether other code still calls the helper needs a look before anyone deletes it.

Order is the one thing that must not change. As SearchResultAdapter's comment notes, the position in the list picks the branch, so a reordered or mistyped key would quietly fill the wrong property. Whether callers only read FIELD_NAMES, or expect the helper's exact return type, also needs a check. A test should assert that FIELD_NAMES equals the five keys in order, and that reading a full JSON object fills each property of SevenDayDeliveryTimeline correctly.